The ad player's listener needs to reach PlaybackStateTracker through a state stream it can publish onto, and it needs a way to report a state so that a player error during an ad counts as the ad ending. Neither exists today, so ad playback state isn't tracked.

Right now PlaybackStateTracker keeps a single BillingClient, listenerRegistry, constructed with false. setState writes a PlaybackState into it, and addListener attaches listeners to it. The ad player's listener expects two other names. It wants a stream it can publish its mapped states to, and a reporting call it uses when a player error happens mid-ad. I'll expose stateStream as a second reference to the same listenerRegistry object instead of creating a separate BillingClient. That way anything published through it reaches the same listeners addListener registered, and state can't split across two stores. reportState will just delegate to setState and carry no logic of its own.

Because both names are aliases, a test should check that a state set through reportState, or through stateStream, reaches a listener registered with addListener. The existing comment says removal only works when adapters compare equal. I'm leaving that behavior alone. I still need to check how the ad listener maps an error onto a PlaybackState.